In the reply card row, the short time label that falls back to the first word of a message's timestamp still calls a project-local list helper. Across the code we are retiring these ad-hoc wrappers in favour of the standard Kotlin library. That gives one consistent set of collection and string calls. The label text must not change.

When a chat message has a timestamp, ReplyCardContent splits it on single spaces with StringsKt.split and takes the first element via Lists.first. Otherwise str4 is null. The code already depends on StringsKt from the standard library. Wrapper classes like Lists, ListOps, StringOps and StringHelpers duplicate what CollectionsKt and StringsKt already provide. The same cleanup is happening in other classes, so I am not keeping the wrapper or writing a new one. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first on the split result.

Split always returns at least one element, even for an empty string, so first never throws here. An empty or space-leading timestamp gives an empty first word, as before. I still need to check that Lists.first has the same semantics and that no other callers of Lists remain, before I remove it. A test should pin down that "10:30 AM" yields "10:30", that a timestamp with no space is returned whole, and that a null timestamp gives null.